Several Compose files import `app.position.PositionUIModel` under the alias `PositionUiModel`. The type name in code then differs from the real class, which makes searching and navigation confusing. Every use should refer to the class by its real name, with no change in behaviour.

Right now the payslips screen, `PositionsPager`, `LimitsTab` and `PositionCard` each import `PositionUIModel` with `as PositionUiModel` and use the alias in their parameter types. The alias adds nothing. It only changes the casing, so a search for the real class misses these uses, and readers can't tell whether two types are involved. I am dropping the alias and writing `PositionUIModel` directly. I'm not renaming the class itself to `PositionUiModel`, because that would touch the class file and every other caller for a purely cosmetic gain.

In each file both the import and the typed parameter (`positions: List<PositionUIModel>`, `position: PositionUIModel`) have to change together, or that file won't compile. This is a type-name-only edit, so signatures resolve to the same class and callers are unaffected. A successful build is the real test. I should still grep the project for any other `PositionUiModel` alias I might have missed.